The digital participation screen's view model is out of step with the rest of the app. Other screens now get their view models through Hilt, and the base view model and list types have changed, so this one no longer fits. It should be injectable like its siblings, build with the current base class and list item, and show each entry's title, icon and link.

Today DigitalParticipationViewModel is a plain class that takes the remote ContentRepository in its constructor. It adds its subscription to `disposables` and passes `this` to `errorHandler`. It maps each fetched entry into a DigitalParticipationListItem built from title, description and url, then hands the list to `items` through a call named `j`, which is unclear. The sibling view models, FaqViewModel, OurLocationsViewModel and SupportViewModel, are moving to `@HiltViewModel` with an `@Inject` constructor. FaqViewModel uses `compositeDisposable`, a no-argument `errorHandler()`, the `applySchedulers(single)` form and `postValue`. This view model has to follow the same pattern, or it won't compile against the updated BaseViewModel and can't be obtained from Hilt.

So I'll annotate the class, inject the constructor and switch to `compositeDisposable` and `errorHandler()`. I'll also change the item type to the list item the digital list now expects. That item takes an icon rather than a description, so I pass `item.icon`. I publish with `postValue` rather than setting the value directly. That is safe whichever thread `applySchedulers` delivers on, and it matches FaqViewModel. The non-Arabic, non-English path through SingleCreate stays as it is. Whoever creates this view model, probably a fragment, still needs a check that it obtains it through Hilt and not an old factory. The adapter also needs a check that it reads the icon field. A test should pin down that a successful fetch posts one item per entry, with title, icon and url in order, and that an error leaves `items` unset.